The test host can start the app's service, but it has no way to make the SSH server listen or to set up a user who can log in. Because of that, neither tests nor the local app runner can reach the server with a real SSH client. I want the host to start the server on a free port, the way the home screen's control does, and to add a password user with chosen folders as access paths.

Today the host class starts the service and idles the looper, and that is all. Nothing sets the SSH port or sends the start event, so a client test has nothing to connect to. I'll add two helpers. The first picks a free port by binding a ServerSocket to port 0, closes that socket, stores the port with PersistentUriStore under the same key the app reads, sends SshService an intent with the "Event.ServerStart" extra, idles, and returns the port. This mirrors what the UI does, so I'm not wiring the server up directly and skipping the app's own path. The window between closing the probe socket and the server binding could in theory lose the port, but that seems acceptable for local tests.

The second helper builds a User with a username, password, full name, enabled flag and access paths, then calls AppDatabase.addUser. Both the JSch-based server test and AppRunner call it. The test should confirm that a password login works, that read-only folders can't be written, and that the wrong password gets "Auth fail".